The bill-detail, bill-list and order-history callbacks decide whether to touch the dialog and pull-to-refresh views from one destroyed flag on BaseActivity. That flag is shared by all screens, so one activity's state controls another's. Each callback should instead check whether its own activity has been destroyed.

In BillDetailCallback, both success and failure run showSmoothDialog(false) and detailList.onRefreshComplete() only when BaseActivity.destroyed is false. That is a class-level flag, so every activity shares it. If one screen is destroyed while another is still alive, the live screen's callback skips its dialog and refresh cleanup. The opposite also happens: a freshly created screen can clear the flag while an older, destroyed activity still receives a late response. The guard is meant to be per instance. The callback already holds `activity`, so it should read `activity.destroyed`. For that to compile, the destroyed field in BaseActivity probably has to become an instance field, and every place that sets it needs checking. This is why the same edit is needed in BillListCallback, OrderHistoryCallback and any other callbacks.

The rest of the behaviour stays the same. On success, the adapter still gets the detail even after teardown, as the comment says. A test should create two activities, destroy one, and check that a response for the live one still dismisses its dialog and finishes its refresh, while a response for the destroyed one leaves those views alone.